The splash and login screens each repeat the same steps to hand the recorded deep link to the main screen. They read it, clear it so a later plain start opens Home, and parse it to a Uri or null when blank. Put these steps in one shared place so the two screens can't drift apart.

Today SplashActivity (when authenticated) and LoginActivity.onUserAuthenticated both do the same thing. They read currentDeepLink, call clearDeepLinkSettings, then turn a blank string into null and parse anything else with Uri.parse before setting it as the data of the "<package>.MAIN" intent. The duplicated comment shows the clear-on-handoff rule is meant to be shared, yet nothing enforces it. One screen could forget to clear and leave a stale link that reopens on every start. I'll move this into DeepLinkSettings as a single take operation that returns a Uri or null. The clear runs after the read but before the blank check, so it happens whether or not a link was stored.

Both activities then call the new function and drop their own android.net.Uri import. DeepLinkSettings gains that import instead. A test should check three things. A stored link comes back parsed and the preference is blank afterwards. A second take returns null. An empty preference returns null, and the preference is still empty after the call.